The paid-fees screen crashes in several situations. Typing in the search box before the fee list has loaded crashes it. So does any categories or fees request that returns no body, for example an error response. Grouped rows also show student names repeated and glued together, one copy per fee row for that student. The screen should survive these cases without crashing and show each student's name once per group.

The search listener's onQueryTextChange calls upAdapter.filter.filter on every keystroke. upAdapter is a lateinit property that is probably only set once the fee response arrives, so typing before then throws. Guarding with ::upAdapter.isInitialized and letting the keystroke do nothing is the lightest fix. Making the adapter nullable would mean touching every use. In both onResponse callbacks, response.body()!!.status throws whenever the body is null, which Retrofit returns for non-2xx responses. Comparing response.body()?.status == true treats a missing body as failure. That leaves the existing else-path behaviour in place, so a failed request keeps the previous rows on screen. The later response.body()!!.data inside the branch is fine, because that branch only runs when the body is non-null.

In the grouping loop, fee_amount_paid is summed across rows for the same student, and that sum is intended. But vchr_student_name uses the same += operator, so the names are concatenated as well. Because the rows belong to the same student, assigning the name is enough. A test should show that two rows paying 500 and 250 for one student produce one entry with 750 and that student's name exactly once. Tests should also check that a null body leaves the list unchanged, and that typing in search before any data has loaded does not crash.